The job queue producer spells out priority names ("higher", "high", "middle", "low"), the standard robot type code, the "manager" schedule type and the "standard" job type as bare string literals. The same values are defined in the shared job model and robot type enum, so the two can drift apart. If they do, jobs would be filed under Redis keys that no consumer scans, or a standard robot would miss the shared queue. The producer should take these values from their single shared definitions. Queue keys, the null-priority default and the scan order must stay exactly as they are now.

Right now JobQueueProducer decides everything about queue placement by comparing against inline strings. A job with no priority is filed under "middle". The agent type is checked against "standardRobot" to choose the standard path, which also reads the shared default queue. findJob walks the levels in a list built from four literals, with level as the outer loop. asJobStroeKeys picks the scheduled or unscheduled key part by comparing schType with "manager", and it overrides that part with "standard" when comJobType is "standard". None of this is wrong today. It is fragile, though, because the rest of the system probably takes these same values from RpaJobVO and the robot type enum, and nothing ties the two together.

I plan to use what I expect RpaJobVO already declares: the JOB_PRIORITY_HIGHER/HIGH/MIDDLE/LOW priority constants, SCH_TYPE_MANAGER and STANDARDJOBTYPE. For the agent type check I'll use RobotTypeEnums.STANDARD_ROBOT.getCode(), which needs one new import. RpaJobVO is already imported. I could add private constants inside this class, but that only moves the duplication; the whole point is that producer and model read one definition. Before relying on these names, I need to confirm that each constant and enum code exists and holds exactly the literal it replaces. Any difference would silently change key names or the standard-robot branch, and jobs already sitting in Redis under old keys would be stranded.

Some things stay as they are. The literal "standard" assigned to schId and to hasSch is a key fragment, not a job-type comparison, so I'm leaving it alone. The order of the four levels in findJob must be kept as higher, high, middle, low, because that order is the priority policy. The agentType.equals call and the schType.equals call keep the receiver on the possibly-null variable, so their behaviour on null doesn't change.

A test should pin down the generated keys for each priority, for schType "manager" versus another value, and for comJobType "standard". It should check that a null priority lands in the middle queue, that a "standardRobot" agent still checks the shared default queue, and that findJob returns a higher-priority job before a lower one even when the lower one sits on an earlier key.